The node split layouter cannot be set up cleanly today. It configures the split pipeline through calls whose names and purpose are unclear, including an unexplained static call on the work graph and a grouping stage of unclear role. It also hides group nodes, so their borders never get drawn. The layouter should configure the pipeline through its named, documented settings, with the routing layouter and the node splitter plugged in. Group nodes should stay in the graph so that the node splitter draws their borders.

Right now the NodeSplitLayouter constructor installs a stage from the grouping package whose role is unclear and turns group node hiding on. In the layout method it runs an opaque static call on workGraph. It then hands the EdgeRoutingLayouter, the NodeSplitter and the NodeWeightAssigner to SplitLayouter through overloaded single-letter methods, and flips several boolean switches (j, l, J, L, I) plus insetsStage.l(1) whose meaning I can't read off the code. SplitLayouter's readable surface only offers an embedding stage, a placement stage and a drawing stage. It has no named way to accept a stage that routes edges into the embedding, or a step that swaps the embedding before placement and carries the drawing back. So I'm giving SplitLayouter a setRoutingStage and a setSplitStep. NodeSplitLayouter then becomes plain setter calls, with setPlacementStage for the weight assigner and setDrawingStage for the insets stage. The unclear flags and calls go away rather than being guessed at.

Since the splitter is the piece that should draw group borders, group nodes must not be hidden. I'm turning hiding off and dropping the grouping stage. SplitStep needs a getLayouter so SplitLayouter can continue on the replaced embedding. After placement, the step's run() restores the graph and disposes its own embedding. SplitLayouter then removes any nodes and edges that weren't in the original arrays, and also disposes the routed embedding if it differs from the final one. NodeSplitter now has to implement getLayouter, and EdgeRoutingLayouter has to satisfy RoutingStage. Both still need a check. SplitLayouter also has to construct its RouteFinisher itself, because nothing else sets one.

A test should lay out a graph that has group nodes and split edges. After the layout, the graph should hold exactly its original nodes and edges, the split edges should be restored, and the group nodes should still be present with borders drawn around their members.